Several screens misbehave when their network replies come late or fail. Each request leaves background request threads running after it has answered. A reply that arrives after the user has pressed Back can crash the app when it tries to show a toast. The contact screen's picture sometimes never appears. On the quotation screen, a click that calculates nothing, such as one with the square-feet field empty or not a number, can still send the earlier total again. I want these screens to stop cleanly, stay up after Back, always show the picture, and send a quotation only when the click produced one.

Today each fragment builds a fresh Volley queue per request and never stops it. So every call to getData in AboutUs, the contact request in Frag_ContactUs, and the quotation post in Frag_Quotation leaves its dispatcher threads alive. The error listeners call Toast.makeText(getActivity(), …) with no check. Once the fragment has been detached by Back, getActivity() is null and the toast fails. I want each listener, on success and on error, to call requestQueue.stop() first. Each toast should then run only while getActivity() is non-null. I prefer stopping the queue inside its own callbacks to sharing one app-wide queue. That keeps the fix local to each fragment and keeps the existing one-queue-per-call shape, which AboutUs's comment already describes.

The missing picture on the contact screen probably comes from the anonymous Target given to Picasso. Picasso keeps its Target only weakly, and nothing else refers to it, so a garbage collection during the load can drop it before onBitmapLoaded runs. Storing it in a Target field on the fragment keeps it reachable for as long as the fragment lives.

In Frag_Quotation, a parse failure leaves sq_ft at its earlier value. The emptiness check on et_squarefit only catches an empty field, so text that is not a number slips through and reuses the old square footage. Also, the final post fires whenever tv_disp_yourproj is non-empty, and that includes a total left from an earlier click. I want to clear the total at the start of every click and set sq_ft to null when parsing fails. The error then keys off sq_ft being null, so an empty field and a non-numeric one both count as missing. A click that chooses no type, or whose rates have not loaded, then leaves the total empty and posts nothing. The comments about earlier values need rewording to match. Separately, Frag_Appoinment's failure check should key on the result's "Exception: " or "false : " prefixes, not one specific message.

For tests, I need to count Volley threads that started during a test and are still running. So I record the thread set in setUp and filter by classes whose names start with com.android.volley. Picasso keeps a static singleton that probably outlives each test's loopers, so I reset that field by reflection in setUp.

The existing test that waits for the "Check connection" toast should also wait until no such threads remain. A new test stops the server and opens home, completed sites, contact us and about us in turn, pressing Back after each. It then waits for the threads to drain, which shows late replies no longer crash. The quotation test, after a successful post, should clear the field and click again. It should then see the "Please enter sq ft" error and an empty total. The contact test should loop up to 100 times, forcing GC, sleeping and idling the main looper, until the image view has a drawable, and then assert that it does.